CalendarFragment posts its picked date range to the event bus tagged with the bare number 1234. Nothing in the code says what that number means or ties it to the screen that receives the result. The parameters of onDatePickCompleted are also named i, i1 and i2. This is part of a wider cleanup of unclear names, and the behaviour should stay the same.

After the user confirms a range, CalendarFragment waits a short delay. It then formats the start and end with TimeFormatHelper.convertTimestampToTimeFormatServer and posts an EventDateTimeResult with the request code 1234. The subscriber that handles this probably lives in or near ChooseDateFragment and checks that code. If the two sides each write the literal on their own, they can drift apart with no warning. So I'll refer to ChooseDateFragment.CHOOSE_TRANSACTION_TIME instead. One named constant owned by the receiving screen keeps sender and receiver in step, which a second local constant here would not do. I still need to check that CHOOSE_TRANSACTION_TIME exists and equals 1234, or that the subscriber compares against the same constant, so the routing doesn't change.

In onDatePickCompleted I'm renaming i, i1 and i2 to year, month and dayOfMonth. The body only toasts the tag, so nothing reads those values. A test should check that confirming a range posts an EventDateTimeResult carrying the same request code the transaction-time subscriber expects.